Two header bugs on the phone's shared title line. First, when Settings is opened over a MIDlet whose Alert is up, and the Alert times out behind Settings, the MIDlet's screen is shown again and wipes out Settings' title on the header. Second, a service page that has its own window loses the service's name on the header after another application (the main menu, or a call) comes in front and then goes away. In both cases the header should keep showing the title of whatever is actually in front.

Today, when a list screen becomes active, it hides the shared Skin.kateWindow whenever that window exists. It does this even if its application does not hold the focus. The header is also shared: drawHeader always draws the current getHeaderText(), and a static headerTitle records what was last drawn. Because of this, a MIDlet List shown again behind Settings hides the window Settings is drawing into. I'll require isInFocus() before hiding the window, so a screen that is out of focus leaves the header alone. A page with its own window, like XsiServiceModel's, has a different problem. When it is shown again it redraws its window, but nothing puts the header back. It also can't simply call drawHeader, because getHeaderText() may not be the service's name that was drawn while the page loaded.

So each screen will remember, in an instance field, the title it last drew. drawHeader will be split into a version that takes the title and records it. A protected redrawHeader will redraw that remembered title only if the screen drew one and its application is in focus, so a background page never takes over the header. XsiServiceModel's refresh path will call it right after window.draw(). The existing check that skips redrawing when the window is visible and already shows the same title stays as it is. For tests, one should open Settings over a MIDlet Alert, let the Alert time out, and assert the header pixels still show a title. Another should open and close the main menu over the services page and assert the header's light-pixel count matches the service's title again.